The reflection helper's exception is now called ReflectionException, and the old ReflectionException2 type with its isIgnorable() check is going away. The Thrift readFieldBegin interceptor still catches and queries the old type. It has to be moved over so it compiles against the helper library and keeps its logging behavior.

Right now ThriftReadFieldBeginInterceptor imports ReflectionException2 from the reflect utilities. It catches it around the ReflectionUtil calls and logs at error level with strings[1] only when isIgnorable() returns false. That type is being replaced across the agent by ReflectionException, whose equivalent check is isSuppressed(). The sibling interceptors (Spring RMI, OC4J, SOAP, Synapse, the Scala utilities, WebServiceInfoReader) are all getting the same swap, so this file has to follow or it breaks the build.

I keep this to a rename: the import, the catch type and the predicate. The condition stays negated, so logging still happens only for exceptions not flagged for quiet handling. I don't widen the catch or touch the log text. I should check that isSuppressed() here means the same thing as isIgnorable() did. If it were Throwable's suppressed-exceptions API, the semantics would shift. A test should make ReflectionUtil throw a flagged and an unflagged exception and assert error logging happens only for the unflagged one.